In the shake-weight workout screen, if the device reconnects while a session is running, the session switches to paused and then stays stuck. Incoming steps no longer resume it, so the user's workout stops counting. A reconnect mid-session should leave the session running.

The start routine has a branch for when a session is already running. It sets isStart to false and isPause to true. A second call happens when the device reconnects, so a reconnect pauses the session. Setting isPause also blocks the automatic resume on incoming steps, as the step-handling comment says. After that the session never recovers and counts stop updating. I'll drop that else branch so a second call does nothing to the running state, and leave a short comment saying why.

The first-call path stays as it is: it starts the time listener and posts stopsport_timer with maxnosoport_time. The comment in the step handler that mentions auto-resume being skipped once isPause is set is now misleading on this path, so I'll trim it. Other callers that set isPause still need a look. A test should check that calling start twice keeps isStart true and isPause false, and that later step values keep updating counts.